In MapFenceDeserializer, the list that collects each fence polygon's points is named `offsetPolygon`, which suggests the coordinates have been offset. They are read straight from the JSON. The name should say what the list holds, so readers don't hunt for an offset step that never happens.

For each entry in `jsonPolygons`, the deserializer builds a mutable list of `CoordinateF`. It reads only the first ring and takes the x and y of each point as floats. Then it appends the list to `allPolygons`. The local is called `offsetPolygon`, but nothing in this loop applies an offset. The only transform nearby is the y flip against the fence height, which the following comment describes, and that happens after the loop. The name wrongly suggests the points are already adjusted at this stage.

I'm renaming the local to `fencePolygon` in its declaration, in the `add` call inside the point loop, and where it is appended to `allPolygons`. It stays a plain rename: the parsing, the ring selection and the later y flip are untouched, so behavior doesn't change. The variable is local to the loop, so nothing outside it needs updating. Existing deserialization tests should pass unchanged, and no new test is needed.